The view-state class for the select-card screen refers to the MVP library through short, unclear names: a base class, a command class, a view type, three strategy classes and two command-queue methods known only by letters. Nobody reading or changing this class can tell which strategy each command uses or what the queue calls do without tracing them elsewhere. It should refer to the library's real, readable class and method names, the same way the other screens' view-state classes are being updated. Behaviour, call order and each command's strategy must stay exactly as they are.

Right now SelectCardView$$State extends a_2. Each of its seven command classes extends b_2 and overrides apply(g_2). The commands pass c_2, e_2 or H0.a_2 as their strategy class. Every view method hands its command to mViewCommands.b, stops early if mViews is null or empty, calls the matching method on each attached view, and only then calls mViewCommands.a. The logic is fine. The names are the problem. The comments already try to make up for that by spelling out which letter-class goes with which command, and they have to keep saying "b, then the views, then a". That sort of explanation gets stale easily.

From how these types are used, they match the Moxy-style MVP API. a_2 is the view-state base with mViews and mViewCommands, so it maps to MvpViewState. b_2 is the command base taking a tag and a strategy class, so it is ViewCommand. g_2 is the view type, MvpView. b and a run before and after the views are called, so they are beforeApply and afterApply. For the strategies, the comment in the generated code says the navigation commands use c_2, the spinner and fragment commands use e_2, and the promo-button command uses H0.a_2. That fits OneExecutionStateStrategy for goToDC and goToPromo, SkipStrategy for the spinner and fragment commands, and AddToEndSingleStrategy for setPromoButtonAvailable. AddToEndSingleStrategy is used only once here, so I will write it fully qualified at that one spot and import just the two strategies used several times.

I could keep the letter names and add more comments, or bring in local aliases that subclass the letter types. Both keep the unclear names alive and put a second layer over the library. Pointing straight at the library names is simpler. The class then reads the way this kind of view state normally does, and the comments no longer have to carry the mapping. I will reword the strategy comment in GoToDCCommand so it names the real strategy classes. The other comments still describe the order as b, views, a. They stay accurate in meaning, but they now use letters that appear nowhere else in the class, so I may reword them in the same pass.

Nothing about behaviour should move. beforeApply still runs before the view check, so a command is queued even with no view attached. The early return still skips afterApply. The loop still casts mViews to SelectCardView, and a view of another type would still fail there. SetPromoButtonAvailableCommand still stores isAvailable and passes that same value on replay. The tag strings such as "goToDC" and "showPromoRegistrationFragment" must stay byte-for-byte the same, since the strategies probably key on them.

This is not a one-file change. DCActivationStubView$$State, ReviewsView$$State and SearchProductsView$$State follow the same pattern and need the same renaming. That includes their Set<g_2> locals, which become Set<MvpView>, and in the reviews case the H0.b_2 strategy, which its comment maps to AddToEndStrategy. Any other $$State classes and any code importing the old H0 or letter-named types probably need a look too. The build would break if one import were missed, because the old names would no longer resolve.

The first check is that everything compiles against the library's real classes. A test on this class should confirm that each command reports the expected strategy class and tag. It should check that with no views attached only beforeApply sees the command. It should check that with views attached the view method runs before afterApply, and that a replayed setPromoButtonAvailable command delivers the original boolean.